When login fails with a Car273Exception, the login screen just prints the stack trace and leaves the user stuck. In the manual path the view stays in a logging-in state with no message. In the automatic-login path the form is never set up. Separately, the helper meant to pop up the soft keyboard does not actually show it. Failed logins should leave a usable login screen, with an error shown where relevant, and the keyboard helper should open the keyboard.

In the first login path, a Car273Exception only triggers printStackTrace. The screen probably stays in its in-progress state, and the user never learns why login failed. I'll call setViewLogin(false) to restore the form, then show e.getMessage() with Car273Util.showToast so the reason is visible.

The second path runs the automatic login. Judging by the failure branch, the normal screen setup has not run yet there. So on the exception I'll run the full setup sequence: initView, addListener, initData and GlobalData.initGlobleData. That should give the user a working manual login form. I need to check that this order matches what the ordinary non-auto path does, so nothing is initialised twice or missed.

The keyboard helper calls showSoftInputFromInputMethod with the window token. That call is meant for an input method's own token, not for an app asking for the keyboard. I'll switch to showSoftInput on getCurrentFocus() with SHOW_IMPLICIT, guarded for a null focus. A test should check that each exception path leaves an interactive login form, and that the first path also shows the error toast.